In ThemeColorLambda, the local that holds ThemeLocals.colors is declared as ColorSpec. Other theme code types the same field differently. That type does not say what the value is, which is a key passed to composer.consume. The declaration should use the runtime's composition-local type, so the theme code reads consistently and compiles against what ThemeLocals.colors really exposes.

Right now, the disabled-colors branch in ThemeColorLambda reads ThemeLocals.colors into a local typed as state.ColorSpec. It passes that local to composer.consume and casts the result to ThemeColors to get foreground. The value is a composition-local key, not a color spec. The companion providers in app.ui.button hold the same field under yet another name, LocalKey. So the declared type does not match what is consumed. Probably it also does not match what ThemeLocals.colors is typed as.

I'll declare the local as runtime.CompositionLocal. I'll import that type and drop the ColorSpec import, which has no other use in the lines I'm changing. I'm not changing the logic. The consume call, the ThemeColors cast and the transparent/38% alpha handling all stay as they are. Another option is a narrower subtype such as StaticProvidableCompositionLocal. ToggleSwitch uses that for its own theme local. But consume only needs the base type, and I don't know the exact declaration of ThemeLocals.colors, so CompositionLocal is the safer choice. The whole change is a type and import fix, so a clean compile is the main check. A render test of the disabled button state should confirm that foreground still resolves from the provided ThemeColors.